The match forecast binding gives callers no typed handle for the "VS" label between the teams or for the three column header labels. Code that needs to restyle or relabel them must dig through the view tree itself. The binding should expose these four text views alongside the existing concede label and odds checkboxes, each wired to the right view in the layout.

Right now the binding base class declares the odds checkboxes (cbOdds1 to cbOdds3) and a single TextView, tvConcede. All of these are passed positionally through the protected constructor and stored as public final fields. I could have callers use findViewById on the root instead, but every other view here goes through the binding, so I'll keep that pattern. I'm adding four TextView fields and constructor parameters: the VS label just before tvConcede, and the three headers after it. Then I assign each one in the constructor.

The risky part is the concrete subclass. It builds its argument list from a bindings array by index, and a cast only checks the type, not which view it is. An argument in the wrong position would compile and then bind the wrong view. So the subclass needs matching changes. It must register tv_concede and tv_header_1 to tv_header_3 in sViewsWithIds, raise the slot count passed to mapBindings from 26 to 30, and fix the slot comment. It must pass the arguments in the new order. Slot 15, which used to feed tvConcede, now feeds the VS parameter, so I should confirm that slot 15 really is the VS view. A test should inflate the layout and check that every new field is non-null. It should also check that tvConcede and each header have the expected ids, and that the VS field refers to the VS label.